Error logging in the entity classes, such as DocType and its siblings, still uses the terse `Log.e(tag, message, throwable)` form. I want every caught exception in their put and load paths to go through the project's descriptively named error-with-throwable logging call instead. That keeps logging consistent across entities and easy to search.

In DocType, the put path catches JSONException and both load paths catch PantheonError. Each handler only calls `Log.e(LOG, e.getMessage(), e)` and swallows the exception, so the entity can be left partly written or partly filled. I am not changing that behaviour here. The aim is to move every call site to `Log.errorWithThrowable` with the same tag, message and throwable. Whether the old `e` overload then goes away or stays as an alias still needs a look.

The same change has to go into every entity class that uses the pattern: Picture, Table, TableItem, PostCode, ItemType, DocumentItemLink, InvoiceCopy, UserLog, PartnerDataLog, InventoryItem and others. A search for the remaining `Log.e(` calls that pass a throwable should confirm nothing is missed. `e.getMessage()` can be null, and the new call has to accept that just as the old one did. A test should check that a failing load or save still returns without throwing, and that the logger gets the tag, the message and the original exception.